In the measurements screen fragment, the list of date-header text views is stored in a field whose name starts with a capital letter, DayArray. Beside it sit lower-camel fields such as itemArray and idArray. That breaks the usual Java naming convention for instance fields. It makes the field read like a type or a constant, and it trips style checks. The physical-test fragment has the same field with the same problem. The field should follow the lower-camel convention in both fragments, and nothing about how headers, grid columns or long-press deletion work should change.

In this fragment the field of date-header TextViews is named DayArray, while its neighbours itemArray and idArray are lower camel case. The field does real work. In parse it is cleared along with arrayList and idArray, and one TextView is added per record. setDayAdd walks it to refill mAddTime. In onItemLong its size is the column count, and position modulo that size turns a grid cell into a record index. The Javadoc on idArray calls it "parallel to DayArray", and the comments on setDayAdd and onItemLong name it too. The problem is only the capitalised name. Nothing about behaviour is wrong.

My plan is a plain rename to dayArray at every use: the declaration, the clear in parse, the add in parse, the loop in setDayAdd, and the modulo in onItemLong. The three comments that name it change as well, so the docs still match the code. I could leave the comments alone, but then they would point at a name that no longer exists. I don't want a broader clean-up here, such as switching to the diamond operator like the other fragment already does, or retyping the lists. It's a private field, so no other class can refer to it, and a single-purpose rename keeps the change easy to review. PhysicalFragment has the same DayArray field used in the same places (declaration, setDayAdd, and clear and add in parse), so I rename it there too to keep the two fragments consistent.

There are no edge cases, since the field's type, its initial value and every operation on it stay as they are. The only risk is missing a reference, and the compiler would catch that. A test should confirm that behaviour is unchanged. After parsing a response with several records, the header row should hold one view per record. A long press on a cell should resolve to the record given by position modulo the record count, for example cell 40 with 3 records maps to record 1.